If the pickup-plan bottom sheet (the airport flight plan dialog) is open when its screen is recreated, for example on rotation or when the app is restored, it does not come back properly. The system rebuilds the dialog without the booking request it was opened with, so the sheet loses its dates and its flight-date advice. The other bottom sheets (the flight calendar, the ID type wheel, the flight query) already survive recreation. This one should behave the same way, reopening with its state, so users do not lose their place mid-booking.

Today BottomDialogFlightPlanFragment has only a constructor that takes an AirportModeReq. That constructor keeps the request in a field and stores start_date separately in initStartDate, because httpAirportModeBookingTimeSpans overwrites mAirportModeReq.start_date. When the system recreates a dialog fragment, it builds it through a no-argument constructor and restores only the arguments bundle. That path can't rebuild this dialog, since the fields set in the constructor are gone and onCreateView has no request to work from.

The other dialogs in this group already come back after recreation, and the fix here follows the same idea. I add an empty constructor. The existing constructor also puts both the request and initStartDate into a Bundle passed to setArguments, and onCreateView reads both values back from getArguments(). I store initStartDate on its own rather than reading it from the request later, because the request's start_date is overwritten by the time-span call. Saving the first value separately is what keeps the selectedTimeSpan comparison correct after recreation. AirportModeReq has to be Serializable for putSerializable to work, and I need to confirm that. It also matters that the restored request is a copy, not the object the caller holds. That is probably fine for a dialog that reports back through its own callbacks, but it still needs a look.

The test extends bottomSheetsComeBackWhenTheScreenIsRecreated. I build a request with start_date and selectedDate both set to today's date, formatted as yyyy-MM-dd in Locale.CHINA, and with is_required_flight_no set to 1. I show it under the tag "plan" next to the other sheets. After the screen is recreated, I find the fragment by its tag and assert that tv_flight_date_proposal is View.VISIBLE.

That assertion covers two things at once. The fragment has to have been rebuilt with a view, and it has to have had its request back, because the advice text depends on the request's fields. I use today's date so the dialog's own date logic handles it as the current day, rather than relying on a fixed date that could fall in the past. The test also needs android.view.View imported for the visibility constant.